The media asset wrapper keeps its metadata reader under the wrong type: the reader is built from the metadata path and driven with a mono-video open mode, so it should be a mono-video asset, not a set of parse options. Callers, such as the work model, also need one reliable way to ask whether an asset's metadata has been parsed, whichever kind of asset it wraps.

Today `MediaAssetWrapper.reader` is declared and constructed as a `ParseOptions` from `metaPath`. The same block then builds a `MonoVideoAsset.OpenMode` with `open_meta = true`, and the phone info is typed `MonoVideoAsset.PhoneInfo`. So the reader is really meant to be a `MonoVideoAsset`. I will retype the field and create a `MonoVideoAsset` from `metaPath`, which makes the `ParseOptions` import unnecessary. The create-once-and-reuse behaviour stays as it is. Any other code that touches `reader` as `ParseOptions` still needs a look.

Whether an asset is parsed depends on what it wraps. A `LockedVideoAsset` or `LockedImageAsset` already tracks its last parse result in a `loaded` flag. Any other asset only has this wrapper's `metaLoaded`. I will add a small query that checks the two locked types first, reads their `loaded`, and otherwise falls back to `metaLoaded`. That keeps the answer consistent with the locked assets' own state, rather than trusting `metaLoaded` alone, which those assets may never set. This needs the `LockedImageAsset` import. The work model probably calls this query now.

A test should pin down these cases:
- A locked asset reports its own `loaded` value even when `metaLoaded` is false.
- A plain asset reports false before metadata loads and true after.
- Repeated loads reuse the same reader instance.